The activity base class lives under several package names (app.base, a5), and the content confirm dialog goes by two names, ContentConfirmDialog and ConfirmDialog. Screens and listeners should all point at one activity base and one confirm dialog name, so the code is consistent and builds against a single type.

ExitActivityListener in app.dialog2 imports app.base.BaseActivity. It implements ContentConfirmDialog.ConfirmListener, and its onConfirm(ContentConfirmDialog) finishes the host activity. Other classes reach the activity base through app.base or a5. The work is consolidating on one BaseActivity in a package named base, which sets content under a toolbar and runs the view, data and listener hooks. The dialog class in app.dialog3 is probably being renamed to ConfirmDialog at the same time. The listener has to follow both moves, or it stops compiling.

I only change the imports, the implemented interface and the onConfirm parameter type. The body still calls activity.finish(). I keep the imports direct rather than adding an alias or a shim. The sibling classes (FinishActivityCallback, ShareResultDialog, FirstInTipsDialog) and every BaseActivity user move the same way. One thing to check: app.dialog2 appears to have its own ConfirmDialog. It is imported elsewhere as app.dialog2.ConfirmDialog. My explicit import of app.dialog3.ConfirmDialog should resolve ahead of that same-package class, but this deserves a look. A test should confirm that onConfirm finishes the activity.